The generated view-binding classes, including MarketingHomeActivity_ViewBinding, call a ViewBindUtil helper. It is imported from different packages in different files (bind, binding, viewbind), and the method name varies. This makes the bindings inconsistent and fragile to build. They should all use the ButterKnife runtime the project already depends on, and treat every bound view as required.

Right now MarketingHomeActivity_ViewBinding fills mTopST, mVp and backIv through ViewBindUtil.findViewAsType, imported from a package called bind. Some of its sibling classes import ViewBindUtil from binding or viewbind instead. Some of them call findViewAsType and others call findRequiredViewAsType. Each class already implements butterknife.Unbinder. I don't see a reason to keep a separately packaged helper whose location and API drift from file to file. I'll switch every binding to butterknife.internal.Utils.findRequiredViewAsType and keep the same id, description string and class arguments. That way each lookup reports a missing view by the field name it already passes.

I'll apply this to MarketingHomeActivity and every other _ViewBinding class. Then I'll check that no remaining file still imports any ViewBindUtil. A test should inflate each affected layout and build its binding, confirming that every field is set to the expected type. It should also show that a layout missing an id fails with a message naming that field. MarketingLanding's rankList lookup under R.id.vp is a good case to check.